Across the payment, authorization and registration screens, local variables carry throwaway names like intent1, intent3, str, str1 and startX. These names say nothing about what the values are, and in one place they actively mislead. Rename them so each says what it holds. Behaviour must stay exactly the same.

In PayToMerchantsActivity, the branch where the response is not a success shows a toast. It then builds an Intent to PaySuccessV2Activity named intent1, puts merchant, subject, amount and the response JSON on it, starts it and finishes. The name tells the reader nothing. I will call it successIntent, after the screen it opens, and keep the extras, keys and call order the same. Other sites get the same treatment: resetIntent, agreementIntent, loginIntent, accountText, shownote, agreementTitle/policyTitle. The worst case is swapViewPositions, where startX and startY actually hold the two views' Y values. I am renaming variables, not extracting a helper, so the diff stays small and no behaviour can shift.

Since this is a pure rename, the risk is a missed reference or a name collision inside the enclosing lambda or anonymous class. I will check that successIntent is not already declared in that scope. Beyond a clean compile, a test only needs to confirm that this branch still starts PaySuccessV2Activity with the same four extras and then finishes.